When a streamed file has subtitles, the last cue never appears. Every earlier line shows at its time, but when playback reaches the final cue's time window the subtitle area stays empty. The last line of a film or song is often the one that matters, so this is a visible defect. The last cue should show like the others, and no cue lookup should ever read past the end of the cue list. The streaming player screen also has little test coverage. It needs tests for its subtitles, cover art, controls and the dialogs that end playback.

The cue lookup in PlayHttp, findCueIndex, works by stepping through the cue array. It takes a start, an end, a digit count and the current time. The stride is 10 to the power of digits. It sets middle to start plus that stride. If middle is not past end, it checks whether the time falls between the start times of cues[start] and cues[middle]. It then either narrows in or moves start up to middle. If middle is past end, it recurses with end reduced by one and one fewer digit. At zero digits it returns -1.

That final return is the bug. At zero digits the stride is one. When start has reached the last index, middle is start plus one, which is past end. The function gives up without ever checking whether the time lies inside cues[start]. Any cue with no successor to bracket it against therefore cannot be found, and the last subtitle never displays. The fix is to check cues[start] in that branch, using its start and end times, and return start when it matches. A start guard against cues.length keeps that check in bounds.

A second problem sits in the other branch. Only middle <= end guards the bracket test, and end appears to be decremented on recursion, so it may not always be a valid index. I have not confirmed that every caller passes end as the last index. To be safe, I will also require middle < cues.length before touching cues[middle]. A call with too large an end then falls through to the smaller-stride path and does not throw. This is cheaper and more local than redesigning the search as a plain binary search. The rest of the stepping behaviour stays as it is.

In the test class, the fake media duration goes from 60000 to 600000. This probably keeps the forward-button and seek-bar positions well inside the file, so the shadow player does not clamp or complete during the new control tests. The existing read test still runs under this setup.

The subtitle test builds ten cues. Cue k runs from 2k to 2k+1 seconds and reads "Line k". It serves the file with a cover image and checks several things. The album art button shows the 8-pixel cover. The file name label carries the subtitle suffix. "Line 0" shows shortly after start. After eighteen more seconds, "Line 9", the last cue, shows. That assertion is the one that pins the fix. Pressing the cc button then clears the text and drops the suffix from the label.

The other tests cover the rest of the screen. One checks play and pause state, the 15-second forward jump, seeking from the seek bar, the speed step to 1.2, and the sound toggle. It also checks the "Can not work during buffering..." toast while loading, and the home confirmation dialog, which returns "HOME". A second test covers the dialog sequence when another device is using the account. It expects the "Playback restriction" title and the refusal message, and then a "HOME" result. A third test covers an MP4 that is not authenticated, and an installed screen-recorder package. The recorder case should show a dialog listing the recorder, end with result code 1 and return "ERROR". These tests assert the dialog text and results the user sees, and also the server requests and player state.